The diet repository no longer builds against the rest of the app. It imports the environment-string helper from a package where that helper does not live. It declares its results with a type parameter that the app's result type probably does not take. It also calls the NorvaNia API and ErrorResult with argument names that those declarations do not accept. The other repositories and request classes need the same alignment. The goal is for the diet flow (generate, load, change, validate and confirm) to compile again while behaving exactly as it does now.

Right now DietRepository imports getEnvironmentString from an `environment` package. Every public suspend function declares a parameterised return such as Result<ResponseGenerateDiet>, Result<Diet>, Result<DietViewData>, Result<Intake> or Result<Unit>, and the private helper httpErrorResult is generic in T. The NorvaNia calls pass named arguments: endpoint = and generateDiet = for generateDiet, endpoint = and changeIntake = for changeIntake, and endpoint = and validateIntake = for validateIntake. Several ErrorResult constructions use exception = and cause =.

None of these line up with the declarations the code depends on. NorvaNia is a Java interface whose parameters are called url and body. Kotlin does not allow named arguments on Java methods, and even if it did, the names would be wrong. The sibling repositories and request classes declare Result<T> the same way, so if Result is not generic they need the same change, and Result<T> probably cannot resolve. The other callers import the helper from environment or app.utils, so they do not show where it lives; app.booking.ui4 is the import to use here and in them.

The fix is to match what exists rather than reshape it. I will make every return type and httpErrorResult use plain Result, and pass NorvaNia arguments by position in the interface's order: url first, then body. The two-argument ErrorResult calls become positional as well. ErrorResult(exception = httpEx) and ErrorResult(exception = Throwable()) keep their single named argument, because the remaining named `exception` parameter apparently still resolves. That points to the trouble being only the name `cause` on the second parameter, though I should confirm this against ErrorResult's declaration. I could add a generic result type or a Kotlin wrapper around NorvaNia instead, but that would spread the change well beyond this file. The positional order is the only risk, and it matches the Java signatures.

Behaviour must not drift. getDiet still asks loadMenuDiet with userWantToWatchDiet true, so it always refetches. It returns the workout diet when dietPosition is 0 and the rest diet otherwise. It falls through to ErrorResult(exception = Throwable()) when the data is not a DietViewData. The cache check in loadMenuDiet is unchanged. Its inner error parsing still returns the parsing exception, not the HttpException, when the body cannot be read. An empty errors list still throws into that inner catch. httpErrorResult still prefers the first server error and falls back to the HttpException. changeIntake still fails before any request when no menu is loaded. validateIntake still ignores the response body and returns SuccessResult(Unit). Without a type parameter, callers lose compile-time typing of the success data, so any caller that relied on Result<Diet> or similar probably needs a look to see how it reads the payload now.

Beyond this file, the same import and return-type alignment has to happen in ExternalAppRepository, RegisterTokenRequest, ResetPasswordRequest and AcceptLopdRequest. ExternalAppRepository also has to read the member id through getIdSocio. NorvaNia itself has to return kotlinx.coroutines.Deferred and use kotlin.Unit, so that `.await()` here resolves. The remaining callers of httpErrorResult-style helpers and of Result should be checked for leftover type arguments.

A test should pin down the error mapping and the argument order. It should check that generateDiet, changeIntake and validateIntake each send the built endpoint as the url and the domain object as the body. It should check that getDiet returns workoutDiet for position 0 and restDiet for any other value. It should check that an HTTP error with a parseable body yields the first server error with the HttpException as cause. Finally, it should check that an unparseable or empty-errors body yields the HttpException in httpErrorResult, but the parsing exception in loadMenuDiet.